The task accessors in UserProfile spell out the fully qualified com.ess.workflow.baseobjects.Task name in their return types and casts, which makes these small methods noisy and hard to read. They should read with the plain type name and behave exactly as they do now.

Both getPrivateEmployeeTask and the department accessor check the list for null or an index at or past the list size. Otherwise they cast the element at that index to com.ess.workflow.baseobjects.Task and return it. The full package path adds nothing but clutter. Writing it as plain Task changes nothing at runtime. It only matters at compile time, so I have to confirm that Task resolves to the same class. That means checking for an import of com.ess.workflow.baseobjects.Task, or that UserProfile sits in that package. I also need to make sure no other Task type is imported or nearby, which would make the short name ambiguous or point elsewhere.

Making the lists generic would drop the casts entirely, and the code itself suggests that option. But it reaches into the setters and callers, while this pass is a tidy-up like the similar small cleanup in LanguageResourceLoader. A test should confirm that the class compiles and that an in-range index still returns the same element as before. It should also cover the null list and the index at or past the list size, which go through the same branch as before.